There is no coverage today for choosing a file-type filter in the search screen opened from the home screen. When a user taps the search icon on home, picks "Audio" and searches for a name, only audio files should come back, even if a document shares the same base name. This needs pinning down so the filter cannot quietly stop narrowing results.

The search tests already cover the result count and a size filter applied after a first search, but nothing checks that a type filter picked before the first search actually limits the results by kind. I want a scenario where the name alone cannot tell the files apart. Two files both called "trip", one a .txt under Documents and one a .mp3 under Music, do that: a search for "trip" matches both by name, so only the type filter can keep the song and drop the text file. I start from the home activity and click imgMainSearch, the way a user would, rather than building FilesActivitySearch directly. That way the intent the home screen sends is the one under test.

Following the existing tests, I grant all-files access, advance the system clock by a second before interacting, then click llASearchAudiosOnly2, enter the text, and press OK. After settling background work and laying out the results view, I assert that the shown texts contain "trip.mp3" and do not contain "trip.txt". I put the shown list into the failure message so a regression is easy to read. No production code changes come with this test. If the test fails, the fix belongs in a separate change.